When the server returns no body while updating child mode, the app only toasts "failed:" followed by the HTTP code. That is inconsistent with how other empty parent-API responses are reported, and users get a terse, unhelpful message. This case should go through the app's shared handling for empty parent responses.

In ChildModeUpdateTask, when response.body() gives a null BaseResponseData, the code switches to Dispatchers.Main and calls Toaster.show with MyApplication.appScope. The message is hostActivity.getString(R.string.failed_colon) with response.code() appended, then it returns. This builds its own ad-hoc message instead of reusing shared logic, so its wording and behaviour can drift from other parent-API calls.

I plan to route this case through EmptyParentResponseHandler, built with the response and a null second argument, and run it on the main thread. The early return stays. I still need to check what that null argument means, probably an optional callback or activity, and confirm the handler is fine being called from Main. After this, R is no longer used here, so I drop that import. A test should fake a response with a null body and check that the handler runs and that no further processing happens afterwards.